Tapping bind on the mOBD device screen closes the screen right away, even when a permission request still has to be answered. The permission prompts and their follow-up messages then belong to a screen that is already gone. The screen should stay open until the request is answered.

Right now the click handler sets RESULT_CODE_BIND_OK and calls finish() unconditionally. That happens whether it connects directly or starts a permission request whose callbacks connect later. So the granted callback, which sets mBluetoothRermission and calls ConnectVehicle(), runs after the activity is finishing. The denied callback is in the same position: it calls StaticTools.PermissionsDenied with this activity as context, or shows a toast. Dialogs on a finishing activity probably misbehave or vanish.

I'll keep setResult immediately, so the caller's result is unchanged, but finish only when `loc` is true. `loc` probably means the permission is already held. The granted callback then finishes after its connect logic, which ends the screen whichever way that inner check went. In the denied callback, the toast branch finishes, but the PermissionsDenied branch leaves the screen open so its dialog has a live host. A test should check that the activity stays open while the request is pending. It should close after a grant and after a plain denial, and stay open when the PermissionsDenied path runs.